In the settings screen, the banner ad is torn down whenever the activity pauses or stops, so it has to be rebuilt every time the user comes back. Also, if backup fails in onDestroy, the superclass onDestroy is never called. The ad should survive pause/resume and only be destroyed on real teardown, and onDestroy should always finish.

Today onPause and onStop both call updateAdVisibility(false), which, judging by its "destroy advertisement" comment, tears down the banner. When the screen comes back, the ad path in the refresh method finds adView by R.id.adView and schedules AdDelayCallback after a 1000 ms delay, but the old view has already been destroyed. I want the usual AdView lifecycle instead: pause it in onPause and onStop, resume it in the refresh path when needRefresh is set and the no-ads product isn't purchased, and leave destroying it to onDestroy. Both pause calls need a null check, because adView is only assigned during that refresh. Pausing twice, once from onPause and again from onStop, should be harmless, but I still need to check that onDestroy really destroys the ad view, through updateAdVisibility or directly. The interstitial handling stays as it is.

In onDestroy, super.onDestroy() sits inside the try after requestBackup(). An exception there is logged and the call is skipped, which Android rejects at runtime. Moving it after the catch guarantees it runs. A test should pin down that pause and resume keep the same adView, and that an exception from the backup request still reaches super.onDestroy.